The fraction calculator page misbehaves in three ways. First, pressing the ± key right after "=" on a single entry does not start a fresh entry the way the number keys do. Second, typing a number too long for the calculator and then pressing an operator key such as "+" fails outright instead of showing "(错误计算)" like "=" does. A mixed number whose improper form is too large has the same problem. Third, a voice readout that comes due after leaving the page fails. All three should behave consistently and never break the app.

Right now the jiajian_ib branch in onClick only resets after equals when content_layout holds exactly five children. That is the finished "a op b = c" row. When "=" is pressed on a single entry, the result is shown on its own, probably as a single child. The isClear flag is set, but the child count is 1, so nothing is cleared and fraction1 is kept. The sign then attaches to the old result. The comment above the branch even admits that only the five-child case is handled. The whole-part keys already follow the reset-after-equals rule. So I will widen the condition to accept a count of 1 as well, clear the views, and null fraction1. The comment will then say it follows the same rule.

In getFuHaoView the three Integer.parseInt calls on sb_dfs, sb_fz and sb_fm are unguarded. Twelve typed digits followed by "+" throws NumberFormatException out of the click handler. There is a second failure that does not throw. Even when each part fits, zhengshu * fenmu + fenzi is computed in int when the Fraction is built, so a large mixed number silently wraps. I will wrap the parsing in a try and compute the improper numerator as a long. If it exceeds Integer.MAX_VALUE, I treat it like a parse failure. On any failure I click qingkong_ib to clear everything, set jieguo_tv to "(错误计算)" and return false. The Javadoc's return description gains "or out of range". The equals path already parses the same three parts. The existing test shows that twelve digits plus "=" gives the error text, so the parse failure probably has handling there already. The wrap-around, however, is not checked there, so I will add the same long comparison before the Fraction is built. Only an upper bound is needed, because the parts are digit strings and so are non-negative. Negation through isFushu happens after the check and cannot overflow a value at or below MAX_VALUE.

I could have added a long-based Fraction constructor, or clamped the values. But the page already has an established error display, "(错误计算)", and a clear action. Reusing both keeps the behaviour identical between "=" and the operator keys. The callers of getFuHaoView already react to false, so this needs nothing new from them. It is worth confirming they do not also try to draw the operator after a false return that came from a clear.

playVoice2 casts getActivity() and calls into NewMainPageActivity. A readout that is still pending after the fragment is detached gets null there and crashes. I will store the cast in a local and call through only when it is not null, which drops the voice quietly.

The tests should pin down four things. Pressing ± then w2 after "=" on one entry shows "- 2". Twelve digits followed by "+" leaves an empty display and shows "(错误计算)". Calling playVoice2 on a fragment whose activity has gone through pause, stop and destroy completes without throwing. It would also help to cover a mixed number that fits per part but overflows once combined, on both the "=" path and the operator path.